The heart-rate cardio squasher averages heart rates with truncation (145 over two readings gives 72 instead of 73), and calling flush more than once adds the same squashed rates again. Averages should round correctly, and repeated flushes should never produce duplicate squashed rates.

Today the averaging branch sums the set values, divides that integer sum by the set size, and only then converts to float and rounds. The integer division has already truncated by then, so the rounding does nothing. I move the float conversion ahead of the division so the division is done in floating point and roundToInt does real rounding. I could add half the size before an integer division, but converting first is clearer and matches the intent of the existing chain.

In flush, squash runs over a copy of rawRates and its result goes into squashedRates, but rawRates itself is never trimmed. A second call therefore squashes the same data again. Clearing rawRates entirely would lose the trailing rates that do not yet complete an interval. So after squashing, I keep only raw rates whose timestamp millis are at or after the last squashed rate's timestamp. Whether that boundary is exactly right depends on which timestamp squash gives a squashed rate, and that still needs a look. If nothing was squashed, lastOrNull is null and rawRates stays as it is. rawRates also needs to be reassignable to the filtered list, so I have to check how it is declared. Tests should pin down that 145 and a companion value average to 73, that a second flush adds no duplicates, and that trailing incomplete rates survive and are squashed once later rates complete their interval.